Several list screens (ShouyiActivity, ShouyiDetailsActivity, ScoreDetailsActivity, BalanceDetailsActivity) fetch their paged records through a private method misspelled as `requestDate`. Another screen's fetch method has a name that doesn't match what it loads. The names should say what the methods do, so the code reads clearly and is easier to search and maintain.

In ShouyiActivity, the private `requestDate(boolean isLoadMore)` builds a RequestModel for the `user_log` controller with act `huihong_index`. It is called in three places. The pull-down handler calls it after `mPage.resetPage()`. The pull-up handler calls it when there is another page. The setup code calls it once after `listView.setRefreshing()`. It fetches paged data and has nothing to do with dates, so "Date" is a misspelling of "Data". The same typo appears in the sibling screens ShouyiDetailsActivity, ScoreDetailsActivity and BalanceDetailsActivity. In ValreriaLianListActivity, `requestComments` fetches an order list, which its name doesn't describe.

I'm renaming the method to `requestData` in each of the four misspelled files and updating every caller in the same step. The methods are private, except `requestComments`, which is protected, so renaming it to `requestList` needs a check for subclasses that override or call it. Behaviour, request parameters and paging logic stay exactly as they are. The only check needed is that the project compiles and that pull-down and pull-up still load pages.